The bank account navigation directions (to the add-bank-account screen and to the bank account transaction screen) expose their destination id and argument bundle through methods named `a()` and `b()`. The navigation API expects `getActionId()` and `getArguments()`, so these directions do not fit that contract cleanly. They cannot be handed to the navigation controller the way the other screens' directions are meant to be. They should behave like ordinary navigation directions, with the same ids, the same arguments, and unchanged equality, hashing and string output, so these flows navigate reliably.

Right now the two direction classes, ToAddBankAccount and ToBankAccountTransaction, both carry `@Override` on a `Bundle a()` and an `int b()`. `a()` builds the bundle: it adds `ownership_type` in the first class and `selected_card` in the second, each only when the key is present. `b()` returns `ResourceIds.toAddBankAccount` or `ResourceIds.toBankAccountTransaction`. `equals`, `hashCode` and `toString` all call `b()` internally. The names are unclear and do not match the methods the navigation interface declares, which is probably androidx `NavDirections` with `getActionId()` and `getArguments()`. So the overrides don't line up with what the navigation layer will call. The sibling direction classes for the management-info and owner-records screens have the same problem. The new Kotlin directions for the selfie and signature camera already use the standard names.

I plan to rename the methods in place rather than add forwarding wrappers. Keeping `a()` and `b()` alongside the real methods would leave two names for one concept and invite drift. The bodies stay as they are. Every internal use moves to the new names: the action-id comparison in `equals`, the final term in `hashCode`, and the `actionId=` part of `toString`. I also want the worked-example comments in `hashCode` to name `getActionId()`. Otherwise they would describe a formula in terms of a method that no longer exists.

The behaviour has to stay exactly the same. The hash still folds each argument in with a multiplier of 31 and adds the action id last. `equals` still checks the arguments first and the action id after. The bundle still leaves a key out when it was never set. Any caller elsewhere that still calls `a()` or `b()` on these objects will stop compiling, so I still need to search the project for those call sites and update them. The other direction classes get the same rename.

A test should build each direction and check three things. `getActionId()` should return the matching `ResourceIds` value. `getArguments()` should contain `ownership_type` or `selected_card` only when that argument was set. Two instances with equal arguments should be equal and share a hash code. It should also check that `toString` starts with `ToAddBankAccount(actionId=` or `ToBankAccountTransaction(actionId=` followed by the id.